Several Android listener callbacks across the app's fragments still use meaningless parameter names like i, l and b. In NewHomeFragment these are the trip-type radio group, the remember checkbox and the project list item click; sibling fragments have the same problem. Readers have to recall the framework signature to know which value is a checked id, a position or a checked state. The callbacks should use descriptive names that match the Android interfaces, so the code reads clearly. Behavior must stay exactly the same.

Right now, in NewHomeFragment, the typeGroup OnCheckedChangeListener receives the checked radio button's id as i and compares it with binding.typeRadio.getId() to pick round trip. The rememberCheckBox listener copies a boolean b into viewModel.trainTypeSelected. The listView item click takes i and l, uses i to fetch the ProListRow from pjAdapter, and opens ProjectDetailFragment with that row's id. This code works. The only issue is readability. In the item click, the unused long l is especially easy to confuse with the row id that gets put in the bundle.

I'll rename the parameters to the names the Android interfaces document: checkedId for RadioGroup.OnCheckedChangeListener, isChecked for CompoundButton.OnCheckedChangeListener, and position and id for AdapterView.OnItemClickListener. Each use inside the bodies changes with them. I'm keeping the anonymous classes as they are and not turning them into lambdas or method references. That would be a larger structural change, and the goal is only clearer names. The second onItemClick parameter becomes id even though the body puts proListRow.getId() under the bundle key "id". That value comes from the adapter row, not the parameter, so the call stays as written.

The same cleanup applies in TripChangingApplyFragment, ChoiceTrainPassengerFragment and TrainChangeTicketSearchFragment, so that all of these callbacks follow one convention. Since nothing changes at runtime, no new test logic is needed. At most, existing UI checks should still show three things: selecting round trip sets returnDate one day after depDate, the checkbox still updates its flag, and tapping a project row still opens its detail screen.